In the membership card screen, the "NO. " label and the membership number set their text size with a bare numeric unit code of 1. That value's meaning is not obvious to a reader, so the code is easy to misread or break. The unit should be named, with the rendered sizes staying exactly as they are now.

The two TextViews built in this part of MemberCardNewFragment call setTextSize(1, …). One is tv_number, which shows "NO. ", and the other is tv_id_number1, which shows membershipNumber. Each passes 14 or 26 divided by activity.touchStartY. A comment already explains that unit 1 means COMPLEX_UNIT_DIP. That shows the magic number needs explaining. Using TypedValue.COMPLEX_UNIT_DIP puts the meaning in the code itself, and the value is the same, so nothing changes at runtime. I am not using the single-argument setTextSize, which assumes SP. That would change how the text scales with the user's font setting, and it is not what I want here.

I leave the scaling expressions alone. That includes tv_number skipping accelX, which the comment points out. The file needs an import for android.util.TypedValue if it does not already have one. Other setTextSize calls in the file may also pass raw unit codes and are probably worth checking. No test is strictly needed. At most, a check could confirm that both views still report the same pixel text size as before for a given touchStartY.